In Game, the touch listener for the left position button is stored in a field named just `tb`. That name says nothing about what the listener is for, which makes the class harder to read next to the other button listeners. The field should have a name that clearly says it belongs to the left button, with no change in behaviour.

Game keeps several listeners for the position buttons. The right, up and down buttons get click listeners with descriptive names like rightButtonListener and upButtonListener. The left button instead gets an OnTouchListener held in a field called `tb`. It is created where the position buttons are looked up and attached in addActionsToPositionsButtons. The name is unclear and gives a reader no hint that it drives leftButton. I want to rename it to leftButtonTouchListener. That matches the naming of its siblings and also says it is a touch listener rather than a click listener.

This is a pure rename of a private field, so only the declaration, the assignment and the one setOnTouchListener call need updating. The listener body, including its logging of the event action, stays untouched. Along the same lines, the arg0/arg1 parameter names in other activities' listeners are worth renaming to v and event. No new test is needed beyond confirming the build compiles and the left button still responds to touch.